The tile resource loader is hard to follow because its names don't say what they hold. The static field tracking the loaded pack is called an "index". The boolean that decides whether the data block gets read is called "flags". The per-entry type bytes are called flag bytes. The public accessor for an entry's type is `getByteAt`. The palette-swap argument to image loading is called a shared buffer.

I want names that match what each thing means, with loading behaviour left exactly as it is. Callers will then use `getEntryType` for an entry's type byte.

This loader reads a header from a pack stream. First it reads a width selector byte, then an entry count as a char. Next come the packed big-endian sizes, which it sums up. After that it reads one byte per entry into a separate array, and optionally a length-prefixed data block. A static field remembers which pack is loaded. `selectIndex` uses the upper bits of the index (`index >> 10`) to pick a pack and the lower ten bits (`& 1023`) to pick the entry. Nothing here is broken. The trouble is that the names mislead whoever reads it next.

The static `currentIndex` never holds an entry index. It holds a pack id: -1 after `reset`, 0 after a direct `parseHeader`, and `requestedId` after a switch. `hasFlags` has nothing to do with flags. Its only use is to gate reading `dataBlock`, so I'll call it `readsDataBlock`. `flagBytes` holds one type byte per entry, so `entryTypes`, with `getByteAt` becoming `getEntryType`. Inside `parseHeader`, `offSize` is really the byte width of each size record and `flagCount` is the entry count, so `sizeWidth` and `entryCount`. The `sharedBuffer` parameter of `loadImage` only ever goes to `ResourceDecoder.togglePalette`, once before the image is created and once after, so `paletteSwap` describes its role. The related animation reader gets the same treatment in the same sweep: level, sprite and code names become animation, frame, piece, box and step names.

I'm keeping this to renaming and not touching any logic. One example is the width expression `1 + ( inputStream.read() & 0x01 ) << 1`. Because of operator precedence it evaluates as `(1 + bit) << 1`, and I'm keeping it character-for-character so the parsed layout can't shift. The same goes for the loop counter `iFlag`, the `sbufIndex` walk, and the comments that still mention flags. Those comments could be touched up later, but changing wording is no reason to risk changing behaviour. I also considered wrapping the type bytes in accessors or an enum. I'm not doing that, because the raw byte values are what callers compare against today, and I don't know their full range.

The public and protected surface is what needs care. `getByteAt` is public, so every caller must move to `getEntryType`, and the old name won't compile anymore. The fields are protected, and `currentIndex` is static and protected. That means any subclass, or any other class in the same package, that reads `hasFlags`, `flagBytes` or `currentIndex` has to be updated too. I still need to check for overrides of `onReset` or `getDataFor` that touch the old names. Because `currentPack` is static, it stays shared across all loader instances, exactly as before.

For edge cases, `openPartStream` and the load-mode-0 path both set `hasData` and the data-block switch to true, and that has to stay the same after the rename. `reset` must still null `sizes`, `entryTypes` and `dataBlock` and set the pack back to -1. `selectIndex` must still skip reloading when the requested id is 0 or equals the current pack.

A test should feed `parseHeader` a hand-built stream with the width bit both clear and set. It should check `getSize` and `getEntryType` for each entry, and check that `dataBlock` is read only when the switch is on. It should also check that `reset` puts the pack back to -1, and that a second `selectIndex` for the same pack doesn't trigger `reset` again. Loading one image before and after the rename and comparing the results would confirm that `paletteSwap` is still toggled symmetrically.